The account safety screen no longer builds against the current project. The layout binding it uses, ToolPanelBinding, names its views differently from what the screen expects. The helpers it calls have also moved: the splash navigation is no longer reached through an instance, and the logout callback now expects a different helper. The screen should compile again and behave exactly as before. Logout, bind, cancel and update-password entries should all respond to taps. The logout flow should still tear down the local session. The per-platform visibility rules should still apply.

Today `initView` wires click listeners to `loginOutBtn`, `accountBindAv`, `accountCancelAv` and `updatePwAv` on the binding. The user refresh writes `accountTv` and toggles the same three item views. The binding type is `ToolPanelBinding`, and its fields are `button`, `textView`, `firstItemView`, `secondItemView` and `thirdItemView`, so none of the old names resolve. Going by the visibility rules and the click branches, I map logout to `button`, the account text to `textView`, bind to `firstItemView`, cancel to `secondItemView` and update-password to `thirdItemView`. The `when` in `onClick` still matches on `R.id.loginOutBtn`, `R.id.accountBindAv` and the rest. That only works if the views behind those binding fields still carry those ids in the layout. I need to check the layout before trusting that the branches fire.

The logout branch reaches the loading dialog by casting `presenter.baseView` to `XXBaseActivity<*, *>`. The presenter's view is this activity anyway, so I call `loadingDialog.show()` directly. That drops a cast that only works while the presenter holds this activity. I still need to confirm that `loadingDialog` is reachable from the base class.

The subscription builds `LogoutCallback` with `DeviceSyncHelper.getInstance()` and an explicit `<Any?>` type argument. The callback now takes the `CameraCompatHelper` instance, so I pass `CameraCompatHelper.getInstance()` and let the type argument be inferred. That needs the new import. At the end of the branch, `goToSplash` moves off the instance and is called directly on `DeviceSyncHelper`. This matches how other callers now use `DeviceSyncHelper.errorMessageRes(code)`. Elsewhere, `AccountCallback` calls `goToSplash` on `CameraCompatHelper`, so which helper really owns splash navigation deserves a look. I'm keeping this screen's call on `DeviceSyncHelper`, the helper it already used, so the call site changes and nothing else does.

The order of the logout branch stays the same. The bound device is cleared before the asynchronous logout request. The request is fired without waiting. Device connection teardown, user settings clearing and the splash jump run right away. The visibility logic also keeps its shape: with no logged user nothing changes. Platform 0 hides only the bind entry. Any other platform shows bind and hides update-password and cancel.

A test should tap the logout view and check three things: the loading dialog appears, the bound device is cleared, and splash navigation happens even if the request never answers. It should also tap each of the three item views and check that the intended screen opens, which also proves the ids still line up. A final test should refresh with a platform-0 user and a non-zero-platform user and check which of `firstItemView`, `secondItemView` and `thirdItemView` are visible, and that `textView` shows the account.